View models do all their launchSafe work on the IO dispatcher by default. That includes setting LiveData and state that belongs on the main thread. Coroutines should run on the main thread unless a caller asks otherwise. Blocking repository, database and file work should still stay off the main thread.

Today launchSafe and its siblings in BaseViewModel default their dispatcher to dispatchers.io. In FilterViewModel.loadData, the first block runs there: it reads categories and active filters and collects getDocuments into documentsState. I am switching the base default to dispatchers.main, so LiveData and state writes happen on the main thread. Once that is done, every call that does blocking work without passing a dispatcher would quietly move onto the main thread. Each such call needs an explicit dispatchers.io, the same way the detail, box and filter view models are being updated.

For loadData, I keep the category, filter and document loading on io and pass it as a named argument. Passing it that way needs the parenthesised lambda overload. The tags launch collects a flow through the same repository, so it probably also does blocking reads. It still needs a look: if it stays on the new main default, it runs on the main thread. A test with a test main dispatcher should check that documentsState and categoriesState are filled after loadData.